With material theme colours turned on, our themed check box shows the wrong colours. A checked, enabled box should take the theme's primary colour, and an unchecked box should show on-surface at reduced opacity over the surface. Instead, the colours come out layered over primary rather than over surface. The class also relies on helpers with unclear names, which makes this hard to check. I want the box to match the standard Material check box tint. Turning the option off should still clear the tint. A test should lock this behaviour in so it doesn't drift again.

Right now `ThemeTintCompoundButton` extends a base class called `r_2`. It wraps its context through `ThemeWrapper.wrap`, reads styled attributes through `l_2.h`, and sets and reads the button tint through `androidx.core.widget.c_2.c` and `c_2.b`. It builds the material tint list with `r4.a_2.c` to resolve colours and `r4.a_2.g` to blend them. None of these names tell me what they do, so I have to infer from how they're called. My reading is that `r_2` is the AppCompat check box, `l_2.h` is the theme-enforcing styled-attribute lookup, and `c_2.c` and `c_2.b` are the set and get for the button tint list on `CompoundButtonCompat`.

The colour bug sits in the blending calls. Every entry passes `primaryColor` as the first argument, and colour-layering helpers like this probably take the background first and the overlay second. Under that reading, the checked entry `g(primaryColor, surfaceColor, 1f)` puts surface fully over primary, which just yields surface. So a checked box gets the surface colour instead of primary. The three other entries lay on-surface at 0.54 and 0.38 over primary instead of over surface, so the unchecked and disabled states pick up a primary cast. The intent is clear from the comments next to each entry. The background should be `surfaceColor` every time, with primary at full alpha for enabled-and-checked and on-surface at 0.54 or 0.38 for the rest.

I could just swap the arguments to `r4.a_2.g`, but that keeps a call whose argument order is exactly what went wrong. I'd rather move the whole class onto the library types these helpers appear to stand for. That means `AppCompatCheckBox`, `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`, `MaterialResources.getColorStateList`, and `MaterialColors.getColor` and `layer`. With `MaterialColors.layer(background, overlay, alpha)` the order is self-documenting, so the fix reads correctly at the call site. That also lets me drop the imports of `ThemeWrapper` and `ThemeColors`. I'll also rewrite the `onAttachedToWindow` comment, which currently refers to `c_2.b(this)`, to say plainly "no button tint is set".

The behaviour around the tint should stay as it is. The list is still resolved only on the first call and cached in `materialThemeTintList`. Passing false to `setUseMaterialThemeColors` still sets a null tint rather than restoring an earlier one. The attach-time hook still applies theme colours only when the flag is set and no tint exists, so an explicit `buttonTint` attribute still wins. The two disabled entries remain identical. The colours depend on the order of `stateSets`, defined elsewhere in this class. The entries map by position, so I shouldn't reorder anything.

Switching to `ThemeEnforcement.obtainStyledAttributes` with `ResourceIds.CompoundButton` means `ResourceIds` has to provide `CompoundButton`, `CompoundButton_buttonTint` and `CompoundButton_useMaterialThemeColors`. The cleanest source is the app's built `R.styleable.MaterialCheckBox`, so aapt assigns the ids and I don't hand-copy numbers. I still need to check that `Attr.colorSurface`, `Attr.colorOnSurface` and `Attr.colorPrimary` resolve to the same ids as `R.attr` under a MaterialComponents theme.

The test should build the box in a `Theme_MaterialComponents_Light` context and turn the colours on. It should assert that the enabled-checked state equals the resolved primary colour, which fails with the surface-colour bug. It should also assert that the enabled-unchecked state equals `MaterialColors.layer(surface, onSurface, 0.54f)`, which catches the wrong background. Finally, turning the option off should leave `CompoundButtonCompat.getButtonTintList` returning null. Robolectric is enough for this, since everything is colour resolution and state lists.